The segment SQL builder still lets some input values break out of the string literals they are placed in. Start and end dates supplied with a segment are inserted into the generated SQL untouched. App versions and tag acts have their single quotes doubled, but a backslash is not handled, and MariaDB/MySQL read it as an escape character. Every user-supplied value should stay inside its own literal.

Right now `escapeSql` only doubles single quotes, and callers use it for app versions and tag acts. In the else branch of the date handling, `startDate` and `endDate` come straight from `segmentTarget.getStartDate()` and `getEndDate()` and go into `returnMap` as they are. A date such as 2026'01 therefore closes its literal. Doubling quotes is also not enough on MariaDB/MySQL. A trailing backslash, as in 1.0\, escapes the closing quote, so the quote I add no longer closes the literal. I will make `escapeSql` double backslashes first and quotes second, so that the backslashes I add are never doubled again. I will then route both dates through it. Keeping one helper means every caller picks up the backslash handling, which is better than patching each place separately. One thing I still need to check is how a null date behaves, because `String.valueOf` turns null into the text "null".

The existing test gets a backslash app version, a quoted start date and no period, which probably sends it down the explicit-date branch. It probably also needs an activity login so the WORKDAY clause is generated. The assertions should pin the escaped IN list, `WORKDAY BETWEEN '2026''01' AND '20260131'`, and the absence of the raw '2026'01'.